Toggling a favourite is written out by hand in three places: two view models and the `DbHolder.toggleFavorite` helper. Each one checks, removes or computes a sort order, then inserts, so the copies can drift apart. I want one toggle path that every caller shares, reporting whether the item is a favourite afterwards. `nextFavoriteSortOrder` should no longer be part of `DbHolder`.

Today `DbHolder.toggleFavorite` and the saved/detail view models each call `isFavorite`, then either `removeFavorite` or `nextFavoriteSortOrder` followed by `addFavorite(FavoriteEntity(...))`. A suspend function `addFavorite(rDevice, field, newData, newPref, currentTimeMs)` in another file already implements exactly this toggle against `RoomDb`. It runs query task 9 for existence, task 4 for removal and task 7 for the sort order, then inserts. I'll move it into this file beside `replaceProfileLanguages`. `toggleFavorite` becomes a one-line delegation, and both view models call `toggleFavorite` instead of their inline copies. With no callers left, `nextFavoriteSortOrder` comes off `DbHolder` and `RoomDb`. Its `as Int` cast also goes, and the sort order is read as `Number` and converted with `toInt()`.

The insert needs `RoomDb.favoriteInsertAdapter`, which is private. I'll make it internal and wrap the insert in a small callable block that takes the connection. `addFavorite` casts its holder to `RoomDb`, so any other `DbHolder` implementation, such as a test fake, still needs a look. The database test should pin down three things: a first add returns true, adding the same item again returns false, and that profile's favourite list is then empty.